SequenceDiagramEditorImpl no longer builds against the reorganized jsystem layer. It still imports ProjectManager and PreferenceStore from the old common package. It reads the current store through the public doc field. It turns off command transactions with setTransactional. It reads message stereotype and constraint visibility through static PreferenceStore calls. All of these are gone or have moved. The editor needs to follow the new APIs so the sequence-diagram editing API compiles again. It must keep its behaviour: commands run inside the caller's transaction, and new messages still respect the user's visibility preferences.

Today this editor reaches into the system layer in four ways. It imports ProjectManager and PreferenceStore from jsystem.common. It gets the entity store by reading the public field ProjectManager.getInstance().doc. It calls setTransactional(false) on every command before execute(). When it creates a MessagePresentation, it calls PreferenceStore.getBoolean statically for "uml.message.stereotype_visibility" and "uml.message.constraint_visibility". The surrounding code has moved. The classes now live in jsystem.core. Commands expose a useTransaction flag: OpenCloseMMTopicBaseCommand now checks useTransaction where it used to check needsTransaction. Preferences are held as an instance on the static AppContext registry, in AppContext.preferences. The editor has to follow all of these moves, or it stops compiling.

The transaction setter matters most for behaviour. Each command here (the combined fragment, interaction use, state invariant and message commands, plus the ResizeCommand during fragment layout) is told not to open its own transaction. The API caller is expected to have one open already, and a BadTransactionException becomes InvalidEditingException("badTransaction", ...). I rename every call to setUseTransaction(false) and keep the value false. The other command in view that reads useTransaction only begins and commits when it is true and no transaction is open. So the commands probably still join the caller's transaction rather than commit part of the work themselves. I'll check the shared command base class to confirm the setter name and that it writes the same field.

For the store, I replace each .doc read with getCurrentStore(). That covers the CreateSequenceDiagramFromPrjCommand path, the operand creation, and the operand-offset loop. I don't want this editor to be the last user of a public field on the manager. CreateSwimlaneCommand still reaches through project.doc, but that is a field on Project, so it says nothing about whether the manager's field is still there. Still, going through the accessor is the direction the rest of the code is taking. I'll check that getCurrentStore() returns the same store doc did, including when no project is open.

For preferences I could import PreferenceStore from core and keep the static calls. But core.PreferenceStore is now the type of an instance held in AppContext.preferences, and other commands already read it as AppContext.preferences.getBoolean. I'll do the same and import AppContext. That leaves the new core.PreferenceStore import in this file unused, and I can tidy it later. The edge case is that AppContext says fields nobody has set are null. In batch or API startup, preferences may not be set yet, and adding a message would then fail with a NullPointerException. I need to confirm that the API startup path sets AppContext.preferences before it hands out editors. Otherwise I need a fallback here.

ProjectManager keeps getInstance(). AppContext.projectManager is initialised from that same singleton, so calling it directly here is equivalent. I keep that call and only change the package.

A test should open a project through the API and begin a transaction. It should then create a combined fragment, an interaction use, a state invariant and a message, end the transaction, and check that everything is in the current store. It should also check that an attempt outside a transaction still maps to InvalidEditingException with key "badTransaction". Finally it should set both message visibility preferences to true and to false in turn, and check the created MessagePresentation matches, with preferences initialised the way API startup does it.